The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. This one, `ActivityLoginSignupBinding`, is among them, alongside other binding classes. Every lookup should resolve against `R.id` so the bindings match the project's generated resource ids and compile and find their views.

`ActivityLoginSignupBinding.bind` runs a labelled `missingId` block. For each view, it sets `id` and then calls `ViewBindings.findChildViewById`. It looks up constraintLayout, home_view_pager, imgBack and imgUserPhoto in that order and breaks out at the first null, so `id` names the missing view. Every one of these ids is read from `R.id_2`. That name is unclear. Resource ids from layouts normally live in `R.id`, so these references probably do not resolve, or they point at the wrong class. The fix is to read each id from `R.id` and keep the lookup order and the break-on-null logic exactly as they are.

I could look for some alias that keeps `id_2` working, but that would spread an odd name further. Using `R.id` directly matches what the rest of the project expects. The same swap applies across the other binding classes, such as `ActivityListImageBinding`, `ModelAttendanceItemBinding` and `ModelAddContactBinding`. Any leftover `R.id_2` references still need a project-wide search. A test should inflate the layout and check that each field binds. It should also check that a layout missing a view throws an error naming that first missing id.